Hawk storage keys across the app are opaque string literals like "HAWK_KEY_019" and "HAWK_KEY_043", repeated in every writer and reader. Nobody can tell what a key holds, and a typo silently breaks the handoff. Each key should carry a meaningful, shared, compile-checked name.

In PromoteTipAdapter the click handler marks the message read and then writes t.index_id.toString() under the literal "HAWK_KEY_019". PromoteTipFragment later reads the same literal, with "-1" as the missing default. HomeFragment also writes that key before routing to the promote tip target. Nothing ties the writers to the reader except matching characters, and the number says nothing about the content. Other pairs of literals have the same problem: the message detail, VIP, active, stop-server and cash-log ids, and the home notice flag.

I'm collecting them into a HawkKeys object with descriptive names, so this adapter uses HawkKeys.PROMOTE_TIP_ID. A per-file private constant would not help, because the point is one definition shared by writer and reader. The underlying string values probably need to stay the same, so ids already stored on devices still resolve. The storing order before routing stays unchanged. A test should confirm that a value put under PROMOTE_TIP_ID is read back by PromoteTipFragment. Another should confirm that an absent value still yields "-1".